The intimacy job test and its script still carry an internal "J13" sequence prefix, in the Javadoc and in the resource name "j13-intimacy.txt". That number means nothing to readers and ties the job to an ordering scheme. The job should be named only by what it does: "intimacy".

IntimacyTest logs in with veteran.json and plays the script at /jobs/j13-intimacy.txt. It then checks the printed output for expected step lines such as "Unburden.Unburden -> 200" and "Pray.Pray -> 200". The "J13" label shows up in the class Javadoc and in the script's file name, but it tells a reader nothing about the job. I'm dropping the prefix in both places so the test points at /jobs/intimacy.txt and the comment describes only the gifts, the confession and the daily intimacy activities.

The script resource itself has to be renamed to intimacy.txt, or play() won't find it. Other job tests and scripts probably use the same numbered naming, so those need a look to keep things consistent. I should also search for any remaining references to the old path. No assertions change. The test still pins down the same step outputs, and the real check is that it loads the renamed script and still passes.